The new menu and page classes, such as the main menu page, its options and mode screens and the ranking window, treat every node as able to do more than the base entity supports. They find a running timer by its tag, keep a window id, user data and a drawing layer, reach the engine showing their page, ask a node for its back-key result, state or angle, add overlays, set a frame, and close or release a node. These calls don't exist on the base entity, so the menus can't be built. Every node should answer them with sensible defaults.

Today the entity base class has children, a parent, an id, bounds, dispose, draw and render (render just calls draw), and the onBackPressed hook. The menu code calls many more names on plain Entity references. MainMenuPage2's back handling, for example, takes the hub child and calls checkExit on it, and it also calls close on found children. So I'll give the base class the missing members, mostly as thin aliases over what it already has. That keeps existing behaviour intact and avoids a second base class. setUserData and setWindowId store into the id. destroy, release and close all end in dispose. checkExit returns onBackPressed. setFrame calls setBounds. addOverlay calls addChild. getState returns -1 and getAngle returns 0 as neutral defaults that subclasses can override.

A few pieces need real state. A layer field backs setLayer, and setDepth and setScale (the name the menus use for the drawing layer) forward to it. An owner field holds the GameEngine. The comment says addPage sets it on the pages it shows. getOwner climbs through parent, so any node on a shown page reaches the engine and a detached subtree gives null. findTimer scans only direct children for a TimerSprite whose getTag matches. It doesn't recurse, and it returns the first match or null. I should check that TimerSprite really exposes getTag, probably through Widget's new setTag/getTag over the id.

Widget already has its own release calling dispose, and it now overrides render to go through paint. I need to confirm those overrides still agree with the new base methods. Tests should check that getOwner resolves through nested parents and is null when a node is detached. findTimer should ignore non-timers and wrong tags. close should dispose the node, and checkExit should return onBackPressed's result, -1 by default.